Only CentralRepositoryTest knows how to launch the central repository the way the README does: in a separate JVM, from the velvedex etc directory, with the right class path, then waiting until it answers OK over RMI. New client-side tests, such as the repository jobs and process-agent tests, need the same running repository as a real server. Copying the launch code into each of them would let the copies drift apart. The launch-and-wait steps should be usable by any test, and CentralRepositoryTest should keep behaving as it does now.

Right now CentralRepositoryTest carries its own private launcher. freePort opens a ServerSocket on port 0, closes it and returns the port. classPath returns java.class.path as is, unless it is a single jar. In that case it is surefire's manifest-only booter, and classPath rebuilds the path from that jar's Class-Path entries. start builds a java command line from java.home, with user.home, velvedex.root, the security manager and policy, and the RMI hostname, plus the repository's root, web root, log, RMI, JMS, HTTP and password arguments. It runs that command from 002_velvedex/etc and sends output to server.out. It then polls Naming.lookup every 200 ms until getStatusMessage is "OK". If the process dies or 30 seconds pass, it fails with the log contents.

The problem is that all of this is private to one test. The client tests I want to write need to start the repository exactly this way and wait for it the same way. They sit in other packages, com.velvedex.centralconfig and com.velvedex.common.pa, so nothing private to this test is reachable from them. Extending CentralRepositoryTest would pull in its fixtures and test methods, which is wrong. So I'm moving the code into a public helper, RepositoryProcess, in com.velvedex.common.repository next to CentralRepository. It gets static freePort, classPath, start and waitForOK methods, and the other tests import it.

The helper's start takes root, home, the user root, the three ports, the password and the output file, and returns the Process. This test keeps its own server field, because stop still needs it. waitForOK takes the RMI port, the process and the output file, so its failure message can still include the log. It also copies the simple_scripts into root/System/scripts before launch, which the client tests probably need. For this test that is an extra step, but it should do no harm. I keep freePort here as a one-line delegate so the existing callers don't change.

With the code moved, the test no longer needs Lib, ServerSocket, ArrayList, List or JarFile, so those imports go. I'm keeping File, URL and Arrays, and also Files, Naming and InputStream, because other parts of the test, such as read, may still use them. I'll check that before dropping anything else. The poll loop must keep the same behaviour: catch every exception while the name is not yet bound, check isAlive so a crashed server fails fast rather than waiting out the 30 seconds, and keep the 200 ms interval.

For testing, CentralRepositoryTest itself is the check. It must pass unchanged, which shows that the helper builds the same command, working directory and wait logic. The new RepositoryJobsTest and the PA test then show that the helper works from other packages under surefire's booter jar, where the classPath rebuild matters most.